The full-screen image fragment refers to the image loader, the event bus, the flickable image view, the bottom sheet, the string helpers and its own base class through short, opaque names like c_2, k, f, d_2 and b_2.a_2. These don't match the names those libraries and our base fragment actually expose, so the screen can't be built against them and is hard to follow. The fragment should use the real, readable names throughout. Its behaviour should stay as it is today. The one exception is that choosing "select photo" should be reported under the manage-select-photo analytics event.

Right now many outside dependencies in this fragment are reached through a cryptic alias. Registration on the bus is c_2.a().a(this) in onStart, paired with c_2.a().b(this) in onStop. Subscribers are tagged @k(a = ThreadMode.MAIN, d = {90, 91}). Image loading uses com.b.a.h.d_2 with two overloads both named a, and saving uses an f<File> target whose callback is also a. Display types are b_2.a_2.FIT_TO_SCREEN and FIT_IF_BIGGER, the sheet check is mBottomSheetLayout.d(), and string checks go through org.apache.a.a.b_2.b. None of this reads as what it does, and the sibling screens are moving to the real library names at the same time, so this file has to follow.

I'm mapping each alias to the public API it stands for. c_2.a() becomes EventBus.getDefault() with register and unregister, and k becomes Subscribe with threadMode. The Glide pieces become RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), SimpleTarget<File> with onResourceReady(File, Transition), and GifDrawable with getFrameCount() and getFirstFrame(). The flick and drag listeners become OnFlickableImageViewFlickListener and OnFlickableImageViewDraggingListener, with onStartFlick, onFinishFlick, onStartDrag and onCancelDrag. The display type becomes ImageViewTouchBase.DisplayType, d() becomes isSheetShowing(), and b_2.b becomes StringUtils.isNotEmpty, which matches how the invitation fragment is being converted. I'd rather keep the bodies untouched and change only names than restructure anything, so behaviour stays easy to compare.

The base fragment's hooks get renamed as well. onShown and onHidden become trackTakePhoto and trackSelectPhoto, onConfirmed becomes onMembersUpdated (and the resultOk javadoc has to say so), and onPermissionsResult becomes handlePermissionsResult. In the menu handler, runPendingStart and runPendingStop become takePhoto and selectPhoto, updateFlags becomes openCommunity, and the auto-bundle builder's community setter becomes withCommunity. The base class and the generated builder still need a look to confirm those exact signatures. The intended behaviour change is in trackSelectPhoto: it currently calls AnalyticsTracker.trackEntryPoint, and it should call trackManageSelectPhoto, pairing with trackManageTakePhoto. I should also check that DisplayUtils.buildDisplayText returns a CharSequence, because I'm switching the local from String to CharSequence.

Some edge cases need care. The GIF branch must still return early without extracting a bitmap when getFrameCount() is above one, and a single-frame GIF must still fall through to getFirstFrame(). The image-size helper's instanceof check has to use the same GifDrawable type, or animated images would match neither branch and keep a size of zero. The date check keeps its redundant null test in front of isNotEmpty. The drag-cancel guard against a null or finishing activity stays.

One thing I'm unsure about is the d = {90, 91} attribute on the subscriber annotation. The fragment relies on it to take only delete responses, so I'm keeping it verbatim. Whether Subscribe in our build actually declares it needs checking, and if it doesn't, the filtering has to move elsewhere.

For tests, the first check is that the file compiles against the real libraries and base class. Beyond that, I want to pin these down: a success event with id 90 or 91 hides the spinner and finishes with a result, and a failure event does not. A flick finishes the activity, and a drag start toggles the app bar. A multi-frame GIF shows as loaded, while a static image goes through the bitmap path. Leaving full screen restores FIT_IF_BIGGER. Choosing "select photo" records the manage-select-photo analytics event rather than the entry-point one.